Every Robolectric test that drives the running game carries its own copy of the code that starts the activity and advances the main looper, and the copies disagree. Some count frames in units of the frame period. One passes milliseconds. Some assume the loading room has reached room 1 after three frames, while another retries until it has. The touch test relies on the fragile fixed count. I want one shared way, used by all these tests, to start the game, let its frame loop run for a given time, and wait until room 1 is reached. That removes the duplication and makes tests stop failing when start-up timing changes.

Today TouchTest has a private frames(n) that idles the main looper for n times SolonGame_2.FRAME_PERIOD. It builds SolonGame_2 with Robolectric, runs three frames, and asserts that BasicCanvas.Canvas.myCurrentLevel is 1. CloudVariablesTest and SolonGame_2Test do the same. ActionsTest and SpritesTest instead take milliseconds and loop up to 20 times until the level is 1. So the same name, frames, means two different units depending on the file, and the fixed three-frame wait only works if the loading room always hands over in time.

I'll put a small helper in platforms.Android next to SolonGame_2. It has start(), which returns the ActivityController so tests that pause, stop or destroy can still do that. It has startInFirstRoom(), which uses the bounded retry loop ActionsTest already has and then asserts level 1 before returning the canvas. It also has frames(millis) in milliseconds, which it hands to the looper's idleFor as a Duration. I choose milliseconds over frame counts because the looper's clock is time-based, and one unit everywhere ends the confusion. Every old call then has to be converted. One frame becomes frames(33), and three become frames(99), matching the 33 ms frame period the helper documents. The bare "setup, three frames, assert level 1" sequences become startInFirstRoom().

In TouchTest the setup becomes startInFirstRoom(), and the separate level assertion goes because the helper already makes it. The per-touch wait becomes frames(33), and so does the wait after onNewSprite. The tests should still pin down the same behaviour. A tap on the group 99 button runs its handler and a tap elsewhere does not. Level 1 is reached before any sprite work begins. The other suites also need their own frame calls and imports updated.